When two status checks for different services run at once, the results get mixed up. A second update() call overwrites the shared static state, so the first check ends up reporting against the wrong service, type or screen. Each check should report the status of the service it was started for. Its loading dialog should also go away properly when the check finishes, not just be hidden.

Right now update() writes type, ID, statPrev, activity and the url into statics on Actualizar. SendTask then reads them when it runs. doInBackground even ignores urls[0] and downloads from the static url, then stores the response in the static jsonDATA. A second update() that starts before the first task finishes replaces all of those values. The first task then fetches and reports the second call's service, or posts its result to the wrong activity. I'll have each SendTask capture type, ID, statPrev and activity in final fields when it is constructed. It will download urls[0] into its own JSONObject. Then, at the top of onPostExecute, it copies its values back into the statics before the existing status logic runs. That keeps the rest of the class reading the statics as it does today, so I don't have to thread parameters through every helper.

This only holds if the task is constructed inside update() right after the statics are assigned, which is worth checking. I'll also change loading.hide() to dismiss(), so a finished dialog doesn't linger attached to the window. ActualizarTaxi has the same pattern without an ID and needs the same treatment. A test should run two checks at once for different services and assert that each result refers to its own service.